The partner-hook post-network check state still declares its logger through the in-house Logger2 wrapper, while the rest of the setup code is moving to Flogger's GoogleLogger. Bring this class in line, so logging goes through one library and the wrapper can eventually be retired.

Right now PartnerHookPostNetworkCheckState imports unnamed.Logger2 and builds its static logger with Logger2.forClassName, passing the class's slash-separated path string. Sibling classes like PartnerHookPostNetworkPerformState, PhenotypeSyncState and the metrics classes are being moved to GoogleLogger.forInjectedClassName with that same path string. Leaving this one on Logger2 would keep a dependency on the wrapper for no reason.

I keep the same class-name string and the package-private static field, and only switch the type, the factory and the import. I swap the factory rather than add a facade because call sites will then read the same as in the other converted classes. Elsewhere some call sites need matching renames, withLogSite becoming withInjectedLogSite and format becoming log. This class's call sites still need a look to see whether any of them use those Logger2-only methods. There is little to test beyond the class compiling and its log output still carrying the right class name.